The adhkar reminders panel and its editor draw their time field, template chips, item cards and reminder card as bare placeholder nodes, not real Material components. The panel should use proper Compose widgets so it looks and behaves like the rest of the app. Typing times, choosing templates, toggling, closing and test-firing reminders must keep working.

Today timeField emits a single "TextField" node that carries the label as its "text" prop next to "value". The reminders test relies on that: screen.find("الوقت") lands on the field itself, and prop("value") reads what is shown. I am replacing the node with OutlinedTextField, which takes label = { Text(label) }. The label then becomes a child Text, so find probably returns that child, and it has no value. The test has to walk the tree for a TextField whose children include the label text and read the value from that node. The rejection case matters most here. Typing "25:99" must leave "22:30" in place, because onValueChange only reports hours in 0..23 and minutes in 0..59.

The chips become AssistChip. The item card becomes a clickable Card holding a padded Text. The editor card uses combinedClickable with a Row for the Switch and the close IconButton. Taps by label should still reach these controls, though the other panel tests need a look. While I am in the test, I also want it to pin the confirmation toast shown after tapping "تجربة", using ShadowToast.